ClickToCallViewModel_MembersInjector, like the other members injectors in the project, implements an interface with the unclear name getTableDataLg. Its create factory also returns that type. Injectors should present themselves as the standard Dagger MembersInjector so callers and generated graphs depend on the usual contract.

Right now ClickToCallViewModel_MembersInjector imports o.getTableDataLg and implements it raw. Its static create method is typed to return getTableDataLg<ClickToCallViewModel>. The body sets the feature configuration and user contract manager on an existing view model. That body doesn't depend on the interface's name, so it can stay as it is. The problem is only the declared type, which ties callers to an oddly named local interface instead of dagger.MembersInjector. I'll swap the import, the implements clause and the create return type. I'll leave the raw implements as raw for now so the class's shape stays the same apart from the interface name.

The same swap is going on across the other injectors, such as ABRViewModel_MembersInjector, FastTrackFragment_MembersInjector and the injectors in package o. Any caller that stores a create result as getTableDataLg still needs a look. That also applies to whether getTableDataLg itself is still referenced anywhere. A compile check is the main test. Beyond that, a test should confirm that create returns a MembersInjector whose injectMembers sets both fields from the providers.